In the confirm-your-data screen, the two local focus flags have names that don't match what they track. The flag called "first" field is set only by the phone number field, and the "second" one only by the surname field. Comments above them even warn "despite its name". Anyone reading the auto-scroll effect or the number-error condition has to keep mapping positions to fields in their head. This makes the logic easy to misread and easy to break. Give these flags names that state which field they follow, with no change in behaviour.

Right now ConfirmYourDataScreen keeps two remembered booleans, isFirstTextFieldFocused and isSecondTextFieldFocused. The first is written only in the phone number field's onFocusChanged, alongside the one-time focus bookkeeping. The second is written only in the surname field's onFocusChanged. They are read in two places. The LaunchedEffect that keeps the focused field above the keyboard scrolls to maxValue for the number field and to maxValue / 2 for the surname field. The showNumberError expression hides the number error while the number field has focus. The positional names are misleading: the code already needs a "despite its name" comment on each declaration to explain which field sets it.

The cause is simply naming. The flags describe an ordering that isn't what the code relies on. Every use depends on which specific field is focused. So I will rename them to isPhoneNumberFieldFocused and isSurnameFieldFocused. I considered keeping the old names and expanding the comments, but that only papers over the mismatch. A structural change, like replacing both booleans with a single enum of the focused field, would also read clearly. It changes semantics, though, because it would prevent both flags from ever being true at once. It would also touch the effect's keys, which is more than a readability fix calls for. A plain rename keeps behaviour identical.

Everything that touches the flags has to move together. That means the two declarations, two of the three keys of the LaunchedEffect, and both branch conditions in the effect. It also means the surname field's onFocusChanged lambda, the number field's onFocusChanged assignment, and the showNumberError expression. The explanatory comment above showNumberError mentions the flag by name, so it needs the new name too. The comments on the declarations can drop the "despite its name" apology and just say which field's onFocusChange sets each flag. The LaunchedEffect key order stays as it is, so recomposition and restart behaviour don't shift. The if/else-if priority stays too, so if both flags were somehow true the number field still wins.

These are local vars inside the composable, so nothing outside this function can reference them. The one thing worth checking is that no previews or other helpers in the same file build their own state using the old names. The state fields isNumberTextFieldFocusedOneTime and isNumberTextFieldInErrorState belong to the screen state and are left alone. Renaming them would spread the change beyond this file.

Since this is a pure rename, there is no new behaviour to test. Any existing UI tests should still pass as they are. If coverage is missing, a useful test would pin down the current contract. Focusing the phone number field with the keyboard up should scroll the content to its maximum. Focusing the surname field should scroll it to half the range. The number error should appear only after the number field has been focused once, is in error, and has lost focus again.